Nothing checks what a user sees on the My Games screen when their saved login is no longer accepted, for example after their password was changed on another device. In that case the screen should prompt them to log in again, with the message "登录已失效，请重新登录". I want a test of this against the stub server, like the other login-route tests. It should confirm that the dialog appears on the My Games screen itself, shows that message and is still showing, so an expired session never leaves the user on a screen that quietly fails.

The existing MyGameActivity tests cover listing games and opening a game's detail page. None covers a stored login key that the server rejects. That is the realistic failure after a password change elsewhere: the app still holds a key, but every request with it is refused. The expected outcome is a relogin dialog, so I'll add a test for that path.

To set it up I clear the user info and log in as "tester" through LoginHelper against the stub server. I then wait until the user info has a non-empty voucher URL, which probably means the login and the user-data fetch have both finished. Without that wait, a late refresh could overwrite the key I'm about to spoil. Next I set the login key to "expired", which simulates the server no longer knowing it. I chose this over changing the password through the server because it is the narrowest way to reach that state and keeps the test independent of the password-change screens. After that I build MyGameActivity and wait for ShadowDialog to report a dialog.

For the assertions, the dialog's context is probably a theme wrapper, so I unwrap it through ContextWrapper.getBaseContext and check that it is this activity. That rules out a dialog left over from somewhere else or attached to the application. I then search the dialog's decor view for views whose text contains the message and expect one match, and finally check isShowing, so a dialog that was created and then dismissed does not pass. The new test needs imports for ContextWrapper, View, ShadowDialog and ArrayList.